String building across the game code is wrapped in two `String.valueOf` calls where one is enough. This shows up in the script runner (story and level script paths, the mission-note and wrong-key messages, the "Gate:" log line), the camera, actor spawning logs, item and skill descriptions, and resource-loader error logs. The doubled calls add noise and look like they do something special, which makes the code harder to read and maintain. I want the redundant outer wrapper removed everywhere it appears. Every resulting string, including file paths, on-screen Vietnamese messages and console output, must stay exactly the same.

In this class the pattern `String.valueOf(String.valueOf(x))` appears in several places. `loadStory` builds the "/story_data/s" + id + ".bin" path, and `prepareStage` builds the "/s_date/script" and "/m_s_date/m_script" paths. Case 37 shows the mission-note message. The key-prompt branch shows "Sai phím điều khiển" followed by the key name. The gate transition prints "Gate:" with the stage id. In every case the inner call already produces a `String`. The outer call then resolves to `String.valueOf(Object)` and returns that same string's `toString()`, which is the string itself. The outer layer does nothing.

Behaviour does not change, and I checked the overloads to be sure. When the argument is an int (`GameState.stageId`, and in other files `id` or a stat value), the single call gives the same text as the double call. When the argument is a `StringBuffer`, `String.valueOf(Object)` calls `toString()` once, and a second wrap adds nothing. For null the result is also the same, as long as the argument is a reference type handled by the `Object` overload: both forms give "null". The case I must not get wrong is a `char[]` argument, because `String.valueOf(char[])` throws on null and is a different overload. I expect `keyNames` and `GameData.getStageAbout` to produce Strings, not char arrays, but I still need to confirm their declared types. If they are Strings, removing the outer call keeps the overload choice and the output identical.

I am not rewriting these lines as plain `+` concatenation or changing how the strings are built. The codebase mostly uses `StringBuffer` chains, `concat` and `String.valueOf`, so keeping that style makes the cleanup easy to review. The only thing that disappears is the dead outer wrapper. `loadStory` needs care because it nests deeper: an outer double `valueOf` around a `new StringBuffer(...)` that itself wraps another double `valueOf`. I am removing one redundant outer layer there, so the outer part becomes a single `valueOf` around the `StringBuffer`. The inner double call and the extra `StringBuffer` construction stay as they are. They are also redundant, but rewriting that expression is a separate step. Either way the path string comes out the same.

Other files use the same idiom and should get the same treatment in the same pass, so the codebase does not end up half cleaned. This covers the location-name text and wrong-key prompt in `ScrollCamera`, the spawn log lines in `Actor`, and the skill and item descriptions in `GameData`, such as "HP+", "MP Tối đa+" and "Khôi phục HP". It also covers the error logs in `ResourceLoader`. Each one is the same mechanical removal of the outer call, with arguments and surrounding `concat` or `append` calls left alone.

Edge cases to keep in mind are the Vietnamese literals and the `\u` escapes in `GameData`. They must not be touched or re-encoded when I edit those lines. In `GameData` the `value = getHpBonus(id)` assignment is embedded inside the `append` chain. That side effect has to stay inside the expression, since later code may read `value`. Removing the wrapper keeps the assignment where it is.

A test should confirm that the generated strings are byte-for-byte what they were before. That means the story path for a given `storyId` and both stage paths for a `levelId`, the "Gate:" log, and the wrong-key and mission-note messages. On the `GameData` side it means `describeSkill` and the item-bonus descriptions for positive and negative HP and MP bonuses. A null-argument case through the `Object` overload is also worth checking, because it should still yield "null". Loading a stage and a story script end to end would confirm the resource paths still resolve.